The built line-style class in the linestyle package is called `ba`. That name says nothing, and it appears across style resolution, tile rendering, client-area styling and the stroke vertex code. Anyone reading a signature like `ba a(ax, bb, int, int)` in StyleResolver has to go look up what `ba` is. It is also easy to confuse with the neighbouring short names `bb`, `bc` and `bf`. The class should be renamed to say what it is, a resolved line style. Every user and every comment that mentions it should follow. Behaviour must stay exactly the same.

Today StyleResolver's three `a(...)` overloads each return a `ba`: the `ax` style-ref one, the `ay` named-style one, and the `bb` proto one. The private `applyOverride` both takes and returns a `ba`. That value is what `bf.a(float)` yields for a given zoom, and `bc.a()` builds it. The class holds the stroke arrays `k`, `l` and `m`, plus the shared empty `Stroke[] a` and the default `b`. The problem is that the name hides all of this. The type is passed between packages that use other single-letter names, some of them the same letters. For example, the renderer code imports both `linestyle.bb` and `renderer.bc` next to it, so `ba` is easy to misread.

I'm going with a plain type rename to `LineStyle`. I'm not adding a wrapper, a subclass or an alias. A wrapper would mean an allocation or conversion at every `bf.a(zoom)` call, and those sit on hot paths such as `GlVectorTile`'s type-8 road batching and the vertex setup in `ej`. Java has no type alias either. The field and method names `a`, `b`, `f()`, `h()`, `p`, `G` and `F` stay as they are, so this change is only about the type. The constructor stays package-private, so `bc` remains the only way to build one. The early return of `bf.e.c()` and the zoom clamp with `Math.max(0, zoomLevel)` are not touched.

Beyond the class file itself, every importer has to change. That covers StyleResolver, class `y`'s visibility check that compares against `LineStyle.b`, `ClientArea.applyStyle`'s default for an index of -1, `GlVectorTile`, `ej`'s `c(...)` helper and its point-sprite check, and `bc`'s field initialisers and `a()`. Comments that name `ba.a` or `ba.b` should also be updated so they don't go stale. Further files probably import it too. I should search the whole project for `linestyle.ba` and for a bare `ba` in the same package, because same-package users need no import and are easy to miss. I also need to check for reflection or any string-based lookups of the class name, and for keep rules that list it.

No behaviour changes, so the main check is that everything compiles. The existing tests for style resolution should still pass without changes, apart from the type name. A test worth pinning down is that `bc` built with no strokes set gives arrays identical to `LineStyle.a`. Another is that the resolver applied to a negative zoom returns the same style as zoom 0, and that the default `LineStyle.b` is still treated as "no style" in `y`'s visibility check.